The Robolectric screen tests call `Market.again()` and `Market.back(...)` before repeated clicks and when returning from a picker screen. Neither helper has anything to do with the market screens. They are general UI-driving steps, and they belong with the other general steps such as click, type, toast and dialog. Tests should reach them in the same place, so the market helper only covers market concerns.

In this release test, every second tap on a market row is preceded by `Market.again()`. That covers putting a listing back up, opening edit, taking it off the shelf and deleting it. The other screen tests do the same thing. The collection, publish and purchase tests call `Market.again()` before repeated clicks, and they call `Market.back(from, to)` after choosing a city, brand or address. These are probably there to get around the app's repeat-click guard and to return to the earlier activity. Nothing about them is market-specific, yet they sit in `Market` next to the list helpers like `row`, `tap` and `texts`. Meanwhile `Ui` already holds `click`, `next`, `dialog`, `waitFor` and `toast`.

My plan is to move `again` and `back` onto `Ui` and repoint every caller. I am not adding a forwarding alias in `Market`, because that would leave two names for the same step. The market-specific helpers stay where they are, and the tests keep calling `Market.tap`, `Market.row` and `Market.texts`. The moved methods must behave exactly as before, so the assertions in these tests need no edits. The same tests should still pass with the same assertions. The callers are spread across several test classes, so I will search the whole test tree to make sure no `Market.again` or `Market.back` reference is left behind.